The splash error test that simulates an unreachable server is unreliable. When the app starts, it has already reached the server through the test's relay port. A connection it keeps alive after that goes on being passed through to the real server even once the test declares the server unreachable. So the relaunched app may never see the failure and never show the warning and Refresh button. The test should truly cut the app off from the server and then check the warning and retry behaviour.

Right now the relay thread accepts each connection on `way`. If `reachable` is true, it opens a socket to the server and starts two daemon threads that copy bytes both ways. Only when `reachable` is false does it put the accepted socket into `held`, where it sits unanswered. Setting `reachable = false` affects only new connections. Any socket the app opened earlier, probably during startup in the stored-login setup and probably reused by its HTTP client as a kept-alive connection, stays piped to the server. The unreachable test can therefore still get answers.

My fix is to record every accepted socket in `held`, passed on or not. At the start of the unreachable test, after setting `reachable` to false, I close them all. Closing the inbound side ends the app's kept-alive connection. Its copy threads should then fail and die, and the next request opens a fresh connection, which now hangs. I'd rather do this than try to switch off keep-alive in the app's client, which would mean touching production configuration just for a test. Since the accept thread adds to `held` while the test iterates over it, the list has to tolerate concurrent modification, so I'm switching it from `ArrayList` to `CopyOnWriteArrayList`. Closing a socket that is already closed is harmless. The test method now declares `IOException` because of `close()`.

What the test should pin down is unchanged: after launch, the Refresh button appears within the client's read timeout, and Refresh retries. The class comment should also say that every connection is held so the passed-on ones can be cut.